The main screen's binding inflater still produces the old ActivityMainBinding. The project has moved its generated view bindings to the app.databinding package, and the layout the main activity uses now yields MainDrawerBinding. The inflater needs to follow that, or the main screen stops compiling and inflating.

MainActivityBindingInflater is a function object from LayoutInflater to ActivityMainBinding, and it just calls ActivityMainBinding.inflate. Other files are being moved to bindings in app.databinding at the same time. The main activity imports app.databinding.MainDrawerBinding, and BaseViewBindingActivity is becoming generic over B : ViewBinding, so inflateBinding returns the factory's concrete type. This object is probably what the main activity hands to that base class, so its declared return type has to match what the activity expects. I keep the singleton-object form and only swap the type and the inflate call. Turning it into a method reference, as some dialog inflaters do, would also work, but it isn't needed here. The KDoc names the binding, so it changes too.

I still need to check that MainDrawerBinding's root and view ids cover everything the main activity reads through the binding. I also need to check that nothing else refers to ActivityMainBinding. A compile of the main activity is the real check. A simple instrumented test that inflates through this object and checks the root isn't null would pin down that the layout resolves.